Two private helpers in the catalog query parameter environment class have names that mislead readers. The one called "contains" does not test membership: it returns a copy of a parameter list reordered by the sorted parameter names, with unknown entries at the end. The one called "append" puts a parameter, and recursively its cascading and query-dependent parameters, into a hashtable. Both should get names that say what they actually do, so the code is easier to follow. Behavior must not change.

Right now the per-query loop stores `contains(vtParams)` into `queryParams`. That call reads like a boolean check, but the helper builds a new Vector ordered by the sorted parameter names and appends any parameter not found there at the end. The nearby comment already explains it as a reorder, so the name is the only thing that is wrong. Likewise `append(hashtable, pd)` does not append to a list. It puts a `ParamDesc` into a hashtable and recurses into cascading and query parameters, and it checks `containsKey` first to stop reference cycles. I want names that match this: `orderParameters` for the first and `putParameter` for the second.

This is a pure rename inside one class. Both methods are private, so there are no callers outside the class. For `append`, I have to update the top-level loop and the two recursive calls in the cascade and query branches. For `contains`, there is only the one call in the query loop. I keep the `&& bRtn` ordering exactly as it is, so every parameter is still visited even after an earlier one has failed. The comment above the top-level call still says "append is called for every parameter", so I should reword it to the new name. `contains` is also an easy name to confuse with the Vector and Hashtable methods of the same name, which is another reason to change it.

There is no behavior to pin down beyond what exists. The existing tests around parameter collection and per-query ordering should pass unchanged. A compile that finds no leftover references to the old private names is the main check.